The blocking query in BlockingQueryCall names its result holder `taskCompletionSource1`. The name reads like a leftover placeholder. It hides what the variable is, a PendingResult that carries the query's value or failure to `PushCore.await`. Anyone reading the completion logic has to keep translating the name while following the lock, completed-flag and notify steps. I'd like the local to have a clear, descriptive name that matches its type and role, so the method is easier to read and review. Behaviour must stay exactly the same: the same result, the same exception path, and the same waiting semantics.

Today `call()` builds a PushTokenQuery from `manager.getContext()` and creates a fresh PendingResult in a local called `taskCompletionSource1`. It then runs the query synchronously. On success it takes the holder's `lock` and, if `completed` is still false, sets it, stores `value`, calls `lock.notifyAll()` and `notifyCompletion()`. On an exception it does the same with `exception = e1`, inside a nested try whose catch repeats the pattern with `e2`. Finally it returns the cast result of `PushCore.await(manager, ...)`. The only problem is readability. The name suggests a different type and carries a meaningless numeric suffix, and it appears in every completion block.

I'm renaming the local to `pendingResult`, which matches its declared type and how the comments already describe it. I considered folding the three near-identical completion blocks into helper methods on PendingResult, or dropping the nested catch, which looks redundant. Both would change structure rather than naming, and the helpers would touch another class. The task asks only for clarity with unchanged behaviour, so I'm keeping the control flow, locking and field accesses exactly as they are and changing only the identifier. The exception variables `e1` and `e2` also stay as they are. They are distinct and scoped, so they don't cause the same confusion.

Because the variable is method-local, nothing outside this method refers to it and no other file needs to change. I have to make sure every use is renamed: the declaration, all three synchronized blocks, and the `await` argument. Missing one would fail to compile, so the compiler catches it. For tests, the existing behaviour is what needs pinning down. A successful query should return the list through `await`, and a throwing query should surface as the failure that `await` reports.